Radian-to-degree conversions for sprite and flame rotations are written as hand-typed magic numbers across the codebase. Some files use 57.295776f and others 57.2957795f. The conversions should be consistent and readable, so nobody has to recognise the constant or explain it in comments.

In Material's draw path, the sprite rotation is the Box2D body angle times a literal 57.295776f. A comment beside it explains that the body angle is in radians and the sprite wants degrees. The same conversion turns up in the enemy machine, the spaceship and the motor classes, written as either 57.295776f or 57.2957795f. Several of those places carry comments that exist only to explain the number. libGDX already provides MathUtils.radiansToDegrees. I'd rather use that than add a project-level constant or a helper, because it is the library's own name for the value and reads clearly at every call site.

In this file the change is the MathUtils import plus one substitution inside the draw method. The value matches to float precision, so the rendered rotation should not change in any visible way. The existing radians-to-degrees comment can stay, since it still describes the line. The other files need the same substitution and import. Their now-redundant comments can go, and a couple of unused fields and imports can be dropped along the way. The remaining files probably still need a search for leftover literals. A test would check that a body at π/2 renders its sprite at 90 degrees.